Date-time search misses recordings that cover a whole search period. If a recording starts before the period and ends after it, hasRecordInPeriod reports nothing. getFirstPlayableDate also skips such a recording, so it can return a later recording's start when playback could begin at the period's start. Both should count a covering recording, and tests should fix that behaviour.

Today hasRecordInPeriod accepts a recording for a selected camera only when its start or its end falls inside dtStart..dtEnd. A recording that starts before the period and ends after it satisfies neither test. getFirstPlayableDate has the same gap. Its first branch moves the result to a recording that starts inside the period. Its fallback requires the recording's end to lie in the period. So a recording from 09:00 to 10:30, searched from 10:00 to 10:20, is skipped. A later 10:15 recording then wins with 10:15, although 10:00 is already playable. In hasRecordInPeriod I'd add a third clause for a recording that strictly encloses the period. In getFirstPlayableDate I'd change the fallback to a plain overlap test: end at or after dtStart and start at or before dtEnd. That branch is reached only when the start isn't inside the period, so it then means the recording reaches into the period from before.

The tests should pin both cases. For ARCHIVE, a period from 00:10 to 00:20 on 2026-12-03 should yield 2026-12-03T00:00. For the two overlapping recordings, getFirstPlayableDate from 10:00 to 10:20 should return dtStart unchanged. The existing ends-inside case should keep passing.